The communication-preference mapping functions no longer fit the request model they build. The update model now groups preferences as `srv`, `mrk`, `lbPartner` and `lbMarketing`, and names channels `email`, `telephone`, `sms`, `post` and `push`. These mappers still use the older group and channel names, and they call the null-to-false helper as a plain function rather than as the extension the rest of the code uses. They need to build the same requests against the current model so the service, marketing and liveBetter updates compile and send the right fields again.

Each mapper in this file wraps a `PrefModelUpdate` in a `ServiceCommPreferencesUpdateBody`. The service and marketing mappers fill every channel with the matching preference from `PrefType`, turning a missing channel or preference into false. The marketing mapper also passes the topics through as `TopicUpdate(it.id, it.preference)` with no fallback. The liveBetter mapper fills email and push from `liveBetterRewardMarket`. `toPrefData` reads those same two values, with the same false default, into an `LBCommPrefsUiModel`.

The problem is naming. The code passes groups as `serviceCommPrefs`, `marketingCommPrefs` and `liveBetterRewardsMarket`, and channels as `phone`, `letter` and `appNotification`. The update model now takes `srv`, `mrk`, `lbPartner` and `lbMarketing`. `updatePushNotification` already builds `PrefTypeUpdate(push = ...)` under `srv` and `mrk`, and the other mapping code uses `email`, `telephone` and `sms`. The null handling is written as `orFalse(x)`, but elsewhere the helper is used as `x.orFalse()`. The import path stays the same, so I expect the extension lives there and the plain-function form probably no longer resolves. Nothing about behaviour needs to change. Null still becomes false, and each mapper fills the same group with the same channels.

I could add old-named parameters or aliases to the model so this file keeps compiling. That would leave two vocabularies for one request body, and the serialized field names would drift apart from what the rest of the code sends. I'd rather follow the model's names: `srv` for service, `mrk` for marketing, `lbMarketing` for the reward-market group, and `telephone`, `post` and `push` for the channels.

The body is built positionally, so the rename of its property to `preferences` doesn't affect this file. The topics mapping stays as it is and keeps passing topic preferences through unchanged. The liveBetter mapper here sends both email and push under `lbMarketing` and does not fill `lbPartner`. The other mapping code sends only email, for both `lbPartner` and `lbMarketing`. I'm not changing what this file sends, but the two liveBetter shapes still need a look to confirm which one callers rely on. I also need to check that `PrefTypeUpdate` really accepts `post`, and that every other caller of these constructors has moved to the new names.

Tests should cover the following. The service mapper sets only `srv` and the marketing mapper sets only `mrk`, with all five channels present. A channel whose `PrefType` entry or preference is null comes out as false, not omitted. Marketing topics keep their ids and preferences exactly. The liveBetter mapper writes email and push under `lbMarketing`, defaulting to false when `liveBetterRewardMarket` is null. `toPrefData` returns false for both flags in that case, so the UI shows the same value the update would send.